The dashboards code gets its localized strings from a message accessor named `Messages2` in `org.pentaho.dashboards.i18n`. Callers include the dashboard DOM helper's widget-type errors, the theme loaders and template parser, and the dashboard title fallback. That unclear name should be retired in favour of a single conventionally named `Messages` class, so the bundle has one obvious entry point. Every caller should move to it, and the messages logged or shown must stay exactly the same.

In `DashboardDomHelper`, when a component is parsed as an "xaction-widget" or "pov-widget" and the helper returns null, it logs the ERROR_0001_NO_XACTION message through `Messages2.getMessage`. Any other widget type logs ERROR_0002_INVALID_WIDGET_TYPE with the type appended. The theme dialog, `ThemeElement`, `ThemeXulLoader`, `TemplateParser` and `DashboardDocumentLoader` all use the same `Messages2` class through `getMessage`, `getFormattedMessage`, `getRawMessage` and `getRawFormattedMessage`. The "2" suffix is unclear and makes the i18n entry point look like a duplicate.

I'm making this a plain rename at each call site: change the import to `org.pentaho.dashboards.i18n.Messages` and keep the same method and message keys. The accessor API stays as it is, because these callers depend on exactly those four methods. I also don't want to leave `Messages2` around as an alias, because then two names would point at one bundle. I still need to check that `Messages` offers all four methods with the same signatures and resolves against the same properties bundle. Otherwise keys like `newDashboard` or `drag_and_drop.label` could start coming back as missing-key placeholders.

Every other reference to `Messages2` in the project has to move too, including files I haven't opened yet. A project-wide search should show none left once the old class is deleted. A test should confirm that a few keys resolve to real text through `Messages`. Useful checks are ERROR_0002_INVALID_WIDGET_TYPE for an unknown widget type and the `newDashboard` fallback when a dashboard has no title.